The parameter in DeviceAdapter's view holder `bind` method is named `onSwitch`. That reads like an event callback or a state, not a `SwitchModel`. The same kind of inconsistent naming shows up in the other adapters. The parameter should get a clear, descriptive name so the binding code reads plainly, with no change in behaviour.

The view holder's `bind(SwitchModel onSwitch)` checks the model's status against ON, OFF, Error and NO_LINK. For each case it sets the matching light icon and the visibility of the nolink label, then writes the description into `towerid`. The name `onSwitch` suggests a handler or the "on" state. That is confusing in a method that also handles the OFF and error states. I'll rename the parameter to `switchModel` to match its type and update every use inside the method. This is a local rename, so no callers change, since Java call sites don't depend on parameter names. The branch order, the icons and the description text all stay exactly as they are. That includes the comment noting that NO_LINK shares the error icon and differs only by the visible label.

I'm doing the same cleanup in the sibling adapters so the naming is consistent. TowerAdapter's constructor parameter `mlistener` becomes `listener`, matching SiteAdapter. SiteAdapter's field `unFilteredlist` becomes `unFilteredList`, including its Javadoc mention and every use in `setListData` and the filter. That field is package-visible, so I still need to search for any other references before renaming it. No new test is needed because behaviour doesn't change. The existing build and any adapter tests should still pass.